When a player has turned reminders off, the game still schedules the first reminder alarm at startup. The saved ALARM preference is ignored at that point, so the default always wins. The app should honour the stored choice when it starts: no alarm when reminders are stored off, and the usual first reminder when they are on.

Right now the ALARM preference is read inside a Runnable that GameActivity.handler runs after a 50 ms delay, and that Runnable updates AdsConstants.DEFAULT_ALERT_ON. The check of DEFAULT_ALERT_ON that calls RemindersAlerts.resetAlarm(true, this, "1st") sits after postDelayed in the same method, so it runs at once, before the stored value has been applied. It always sees the default, which is why a player who stored "false" still gets an alarm. I could read the preference synchronously instead, but the delay was probably put there for a reason I don't want to undo without checking. So I'm moving the check into the end of the same Runnable, after the branch that sets DEFAULT_ALERT_ON. The comment above it needs rewording to match.

While I'm in this file, the empty catch around apponAds.setup swallows failures silently, so I'll at least print the stack trace. A test should start the host with ALARM saved as "false", advance a couple of frames so the delayed work runs, and assert that AlarmManager has no scheduled alarm.